When a channel is added in the record screen, it always gets the bundled one-second silent clip. This happens even when the channel's own audio file exists. Its waveform is then read using the list position instead of the engine's channel id. As a result, added channels play silence or show the wrong waveform. An existing file should be loaded and drawn for the channel it belongs to.

The code that adds a channel copies the empty1sec.m4a asset when the file does not exist, but it throws away the returned path. It then passes a second, separate copy of that asset to audioEngine.addClip every time. The real filepath is never handed to the engine, so a channel built from an existing recording gets silence. The background waveform task then asks durationChannel and getPcm for `index`. After that it calls channelChanged(index). But the engine gave the clip its own id, which was stored in channel.id. The position in the list and the engine id need not match, so the waveform can be read from, or applied to, the wrong channel.

I will assign the result of copyAssetFile to filepath in the missing-file case and pass filepath to addClip. That means one code path and no extra asset copy. The waveform lookups and the UI callback will use channel.id. I still need to check that channelChanged expects an engine id and not a list position. I also need to check that filepath is not final here. A test should add a channel from an existing file at an index different from its engine id. It should check that the clip loads that file and that the waveform is filled for the right channel.